A styled span such as `<myspan style="background-color: #ffffff">` is drawn with the background colour as its text colour. Other `*-color` properties like `border-color` have the same problem. Only a real `color` declaration should set the text colour. Otherwise the span should fall back to the view's own text colour, so that text does not vanish or take the wrong tint.

The `HEX` and `RGB` patterns look for the bare text `color\s*:` anywhere in the style string. So they also match inside `background-color`, `border-color` or any other property whose name ends in "color". If such a declaration comes before the real one, or there is no real one, the span takes that value. A word boundary would not help, because `\b` still matches between the hyphen and the "c". A lookbehind that only excludes a hyphen would still accept other odd prefixes.

Instead, I anchor the property name to the start of a declaration: either the start of the string or a `;`, followed by optional whitespace. That covers "color: …" at the front, "font-weight: bold; color: …", and "; color:" with spaces after the semicolon. It rejects any longer property name. Matching probably runs through `find()`, where `^` still means the start of the input, but that is worth confirming.

Matching stays case-sensitive, as it is now. A test should check these cases:
- `background-color` alone falls back to the default colours.
- `background-color: #000; color: #ff3f30` yields ff3f30.
- The rgb(255, 63, 48) form behaves the same way.